The step-up link resolver treats any URL whose text merely begins with the allowed https prefix as allowed. That includes URLs whose real host is a different name that only starts with the allowed one. Only https links whose actual host is exactly the allowed host, in any letter case, should be parsed. Everything else should resolve to Unknown.

Today `isAllowed` runs a case-insensitive `startsWith` on the raw string against the https scheme plus the allowed host name. Nothing checks where the host ends. A host that continues past that name with extra characters or a further domain label passes. So does a URL that puts the allowed name before an `@`, where the real host comes after. Any of these then goes on to the lowercasing and parsing path instead of returning Unknown. I want to compare components rather than text, so I'll parse with `Uri.parse` and check `scheme` and `host` separately, each with `equals(..., ignoreCase = true)`. This keeps the mixed-case tolerance that the prefix check had. Passing `uri.scheme` and `uri.host` as the argument also handles a null scheme or host cleanly.

`host` excludes the port, so an explicit port on the allowed host is still accepted. I'll update the comment in `resolve` to match. The `Uri` import still needs a look. Tests should cover:
- uppercase scheme and host being accepted
- a longer host that starts with the allowed name being rejected
- the userinfo form being rejected
- http being rejected
- a plain valid link still resolving

`Uri` probably needs Robolectric in unit tests.